Across the app, several Android framework calls pass bare integers where the platform defines named constants: preference files opened with mode 0, a view hidden with 8, a scroll state compared against 0, and the soft keyboard toggled with 1. Readers have to remember or look up what each number means, and some spots need comments to explain them. The calls should say what they mean, with no change in behaviour.

In the home screen, the login check and setUser both call getSharedPreferences("user", 0). The search branch calls imm.toggleSoftInput(1, InputMethodManager.HIDE_NOT_ALWAYS). The other screens follow the same habit. The token, user, appLanguage and expoInfo preference files are opened with 0. ExhibitorsActivity calls shareBtn.setVisibility(8) and keeps a comment saying 8 is View.GONE. ProductActivity compares scrollState == 0. The values are correct, but the meaning lives only in the reader's memory or in comments. I am swapping each literal for its constant: Context.MODE_PRIVATE, InputMethodManager.SHOW_IMPLICIT, View.GONE and SCROLL_STATE_IDLE. These constants equal the literals they replace, so behaviour stays identical. The toggleSoftInput call probably deserves a later look, because the method is deprecated, but changing how the keyboard opens is outside this cleanup.

Context has to be imported wherever it is not already in scope. ExhibitorDetialActivity needs the import, and I should check each touched file compiles. In ProductActivity, SCROLL_STATE_IDLE resolves through the scroll listener interface. The comments that explain the numbers become redundant. I drop the View.GONE note and reword the idle-state comment. No new tests are needed beyond confirming the build passes. Login detection, saved language, expo id and the scroll position should behave exactly as before.